The guide request helpers (requestFrameList, requestBannerList, requestDeviceContent, requestPlaceList) and the Retrofit interfaces behind them declare their results with an unclear reactive type, x_2, imported from l.b. That name tells readers nothing and does not line up with the standard RxJava API that callers expect to compose with. These signatures should instead use the ordinary RxJava Observable type, consistently across the networking layer, so the code is readable and works directly with standard RxJava operators and schedulers.

Today each static helper in GuideRequests returns x_2 of CommonHttpResult of some payload: a list of IndexModel, BannerItem or PlaceDataModel, or a HardwareModel. Each builds its call through ApiServiceProvider.getService() and attaches onErrorReturn with a handler such as BannerErrorHandler or DeviceContentErrorHandler. The method bodies need no change. The calls they chain (onErrorReturn here, compose in the presenter) already exist on io.reactivex.Observable, so the right fix is to swap the import and the declared return types rather than wrap or adapt anything. Adding a shim that converts x_2 into Observable would only keep the unclear type alive. What I still need to check is that the error handlers are typed against Observable's onErrorReturn parameter, probably io.reactivex.functions.Function, and not some parallel interface from the l.b package.

This file cannot switch alone, because its return values come straight from GuideApi. GuideApi, CheckSignatureApi, DeviceServiceApi, AppConfigApi, AccessTokenRepository and RouterMainPresenter all have to move together, with b_2 becoming Disposable and a_2 becoming Schedulers. Any caller that stores these results in x_2-typed fields or variables also needs a look. Retrofit's call adapter factory has to be the RxJava2 one, or the interface methods will fail at runtime. A test should check that each helper still emits the fallback result from its error handler when the service call fails, and that a normal CommonHttpResult still comes through.